The dispatch lambda refers to collection helper types that are not Kotlin's standard ones. The empty result for cleared back-stack state uses `EmptyEntries`, and the artist-name comparison iterates over `IndexedEntry` with direct field access. Both should use the standard Kotlin collection types so that this code agrees with the rest of the navigation and artist-handling code.

Right now, when no back-stack entries are cleared, `clearedFState` is set to `EmptyEntries.INSTANCE` before it goes to `navigationDispatcher.dispatch`. In the artist check, the loop casts each item of `currentArtists` to `IndexedEntry` and reads `entry.value` and `entry.index` directly. It keeps looping while each value equals `CollectionUtils.getOrNull` of `artistNames` at that index. These ad hoc types don't match what the iterator and the dispatcher really work with. Other parts of this change move similar code to `ArrayDeque` and to consistent entity calls, so I'm aligning this file too. I'll use `kotlin.collections.EmptyList.INSTANCE` and `kotlin.collections.IndexedValue`. Because `IndexedValue` exposes its data through accessors, the reads become `getValue()` and `getIndex()`.

The logic stays the same. The loop still returns `unitValue` once the iterator is exhausted, and the same equality test drives it, including the index cast through `Number`. I need to check that whatever produces `currentArtists` really yields `IndexedValue`, probably something like `withIndex`. A test should show that a matching artist list returns early and a mismatched one falls through to the rewrite.